SubtypeDomain cannot be used where callers look up a coded value domain from a Filter2. Today it only answers through its DataFilter-based domain lookup. The subtype's coded value domain should be reachable from a Filter2 too, so Filter2-based code gets the right subtype domain.

SubtypeDomain already knows how to pick the coded value domain of the subtype a filter selects, through getDomainForFilter(DataFilter). Its buildQuery override just delegates to createSubtypeFilter. What it lacks is the Filter2-based resolveDomain that, judging by the @Override I need, a supertype or interface declares. Probably other types are moving toward Filter2 as well, since UserLayer and TableView are gaining Filter2-based defaults. I can simply delegate to getDomainForFilter. That relies on Filter2 being usable as a DataFilter, which I still need to confirm in the filtering package. If it isn't, the call won't compile and I would need an adapter.

Delegating keeps a single place that maps a filter to a subtype, so the two entry points cannot drift apart. I also need the Filter2 import. Whatever getDomainForFilter returns for a filter that selects no subtype, null or a default, carries over unchanged.

A test should pin down two things. A Filter2 that selects a given subtype must yield that subtype's CodedValueDomain, the same one the DataFilter path yields. A filter matching no subtype must behave the same on both paths.